The shared callback class used across billing, logging, REST calls and the doubts screen is named `a_2`, which tells a reader nothing. That makes every call site hard to follow. It needs a descriptive name that says it is one callback serving many roles, with behaviour unchanged.

`a_2` implements many unrelated interfaces: `Callback`, `ValueEventListener`, `Continuation`, `AnalyticsEventReceiver`, `Provider` and others. An int `tag`, together with the type held in `target`, picks which role an instance plays. Callers such as `BillingManager`, `FutureCallWrapperFactory`, `InstantDoubtsAnswerActivity`, `MyPurchases` and `AnalyticsLogger` all refer to it by the opaque name. The class comment already describes it as one class backing many callbacks, which suggests splitting it into one class per role. That would be a much larger change with real risk to behaviour, so I only rename it to something that reflects what it is.

The package stays as it is. Constructors and tag values at every call site stay the same, for example 0 for billing setup and 4 for the REST future. I also have to update the doc comments that mention the old name, the `AnalyticsLogger.instances` array type and `register`, and the static dispatchers. The test class `A2Test` gets renamed to match. In `BillingManagerTest`, `failedSetupTellsWhy` should keep the same expected messages, so it confirms the rename changes nothing.